The navigation consumer that handles tab-bar clicks and the blog page streams is written against types that no longer match the rest of the app. It uses a placeholder fragment class, a private response-pair type, an old tab enum and the old per-page blog model. Meanwhile the blog and category fetch and the list cache consumer now work with the standard AndroidX pair and the new blog response model. The consumer should accept what those streams actually emit, so that blog pages, categories and tab reselection keep working without cast failures.

This consumer switches on a stream kind. Kinds 0 and 1 feed a BlogPresenter: they turn a list into a page keyed by the String passed as ext and hand it to the presenter's view through appendPage. If the first element is null, they call showPlaceholders instead. Kind 1 also receives a pair whose first element is the page list and whose other part carries the categories. Any other kind is a tab-bar click. It maps the CustomBottomNavigationViewBar.TabItem to a tab and falls back to HOME when the mapping gives INVALID. It then reads the container fragment before and after selectTab, and calls onReselected on the newly selected tab's child fragment if that fragment is a ModalListener.

The trouble is that the types no longer agree with their neighbours. The zip step for the blog page and categories now builds an androidx.core.util.Pair, and the list cache consumer already casts the same stream element to Pair. This consumer still casts to ResponsePair, so the kind 1 path would probably fail with a ClassCastException at the cast, before anything reaches the view. The page model has the same problem. Blog articles now live as BlogResponse.BlogPage entries inside a BlogResponse, and BlogResponse.of(uid, responses) is the factory that builds them. The consumer still calls the old BlogPage.of. The fragment type l_2 and the accessor getChildFragment are unclear names. The real type here is the AndroidX Fragment, and ContainerFragment exposes the current child as getCurrentFragment.

I plan to retype the code rather than add adapters. I could wrap the Pair into a ResponsePair, or keep a BlogPage.of shim that delegates. But both would leave two names for the same thing, and the other consumers have already moved. So I will cast to Pair, build BlogResponse.of((String) ext, list), and use Fragment and getCurrentFragment. The tab type also moves from TabNavigation.Tab to ActivityCallback.Tab, including the INVALID check and the HOME fallback. The control flow stays as it is. The only differences are the names and the types.

Some edge cases stay as they are. An empty list still throws at get(0), as the comment says, and a null first element still shows placeholders rather than appending. BlogResponse.of skips null entries and tolerates a null list, so a list with nulls after a valid head gives a page with fewer articles instead of crashing. The tab path still guards against a null containerFragment2, and it only notifies fragments that implement ModalListener.

Some things elsewhere still need a look. The presenter view's appendPage has to accept a BlogResponse now, and MainActivity.tabFromBarItem must return ActivityCallback.Tab. ContainerFragment has to provide getCurrentFragment returning a Fragment, so the instanceof check keeps compiling. I also need to check the Javadoc at the top of the class and the inline comment about the page keyed by ext, and update both to name BlogResponse. I should search for any other code that still produces ResponsePair for kind 1, because that code would now break the other way.

A test should pin down a few behaviours. First, feeding kind 1 a Pair of a non-empty list and categories should call appendPage once, with a BlogResponse whose uid equals ext and whose pages match the non-null responses in order. Second, a list with a null head should call showPlaceholders and nothing else. Third, for a tab click, a bar item that maps to INVALID should end up selecting HOME. Finally, a child fragment that implements ModalListener should receive onReselected, while one that does not should be left alone.